The VIP play link class for films and shows, and the channel play link class in the live TV model, each redeclare the same resolution and m3u8 link fields as the film's regular play link. These copies can drift apart. They also cannot travel as a Parcel the way a regular link can. Both should behave exactly like a regular play link.

Right now LinkPlayVip is a standalone Gson model. It has its own resolution and mp3u8Link fields, annotated with SerializedName("resolution") and SerializedName("mp3u8_link"), and it exposes only getMp3u8Link. The live TV LinkPlay is a near-identical copy. LinkPlay_ probably already carries these same fields, a getter and Parcel support, since it offers a Parcel constructor that subclasses can chain to. I'll make both classes extend LinkPlay_ and keep only a protected Parcel constructor that calls super. Adding Parcelable to each class separately would keep the duplication, so I'm not doing that.

Some things still need a look. Gson has to keep populating the fields through the parent. getMp3u8Link has to still resolve for existing callers. And if LinkPlay_ defines a static CREATOR, it builds LinkPlay_ rather than the subclass, so unparcelling a VIP or channel link probably returns the parent type. A test should deserialize JSON with resolution and mp3u8_link into each subclass and check getMp3u8Link. It should also round-trip one through a Parcel.